When an artist offers a new date or time on a booking card and the request fails, for example because they are offline, the card keeps showing the unsent time. Reopening the dialog then shows the new time as the current one. Because the Send button only works when the date or time differs from the card's, the offer cannot be sent again. A failed offer should leave the card unchanged so the artist can resend it.

Right now the send click handler writes the picked date and time straight into the card's own appointment. It also sets counterUpdStatus to "1" and passes that same object to updateAppointmemt. The dialog receives that appointment object, so the card's values change whether or not the request succeeds. If the request fails, the next dialog starts from the unsent time. Picking that same time then matches appointDate and appointTime, and the user gets the "Please reschedule first." toast instead of a request.

I'll build a separate Appointment for the offer. It copies id and appointStatus and carries the picked date, time and counterUpdStatus "1". I still need to check that getParams reads only those fields in this path and nothing else from the card's appointment. I could instead roll the card's fields back in a failure callback, but that would spread state repair across the network code.

The test should work like this:
- pick 11:30, cut the network, and send;
- restore the network and reopen the dialog, which should show 10:00 AM;
- pick 11:30 again and send;
- the card should clear and the server should record 11:30 AM.